After the app picks or changes the city, the home tab does not rebuild for it. The old home page either stays, still showing the previous city, or the swap is never applied. Changing city should load a fresh home page without disturbing whichever tab is open.

In the city-change branch of MainActivity, the transaction removes mIndexFragment. It only adds a replacement when mIndexFragment is not already an IndexFragment, and only that path commits. In the usual case the fragment already is an IndexFragment, so the remove is staged and never committed. The old page keeps the stale city, and fragments[0] is reassigned to the same object. I will always create a new IndexFragment, add it to R.id.fragment_container and commit the whole transaction, so the remove and the add land together.

One edge case: the user may be on another tab when the city arrives. If so, the new fragment must be hidden, checked via currentTabIndex, or two tabs would show at once. The event can probably arrive after state is saved, so commitAllowingStateLoss avoids a crash there. A test should launch into MainActivity and tap through the tabs, asserting each time that exactly one visible fragment sits in the container and that it is the expected type.